The idle-duration alert list screen parses alerts from the server, but its local variable names don't match what they hold. The geofence list is named `excessSpeedGeofences`, apparently carried over from another alert type. The alert's "type" field is read into a variable called `status`. The email-notification flag is a vague `check`. This makes the parsing loop hard to follow and easy to break when someone edits it. I'd like these names to describe their contents. Behaviour must not change: the same alerts should be listed, with the same devices, geofences and email flag.

In the response loop, each JSON item's "type" string goes into `status`. Only items whose type equals "idle_duration" are handled. For those, the code collects device ids and geofence ids, and sets a boolean when the "notifications" object contains an "email" object. That boolean and the two lists then go into a new `Alertitem`. The names mislead a reader. `status` suggests an active/inactive state rather than the alert type. `excessSpeedGeofences` points to the speed-alert screen even though this is idle duration. `check` says nothing about what it tests. The nearby comment about "check" also has to follow the rename, or it will describe a variable that no longer exists.

I'm renaming to `type`, `geofenceIds` and `is_email_on`. I'm not restructuring the parsing. Pulling it into a shared helper across the alert screens might be tempting, but that is a separate, riskier change. A pure rename keeps the constructor call and argument order identical. `is_email_on` uses underscores, which matches the existing `user_id` local, though it differs from the camelCase elsewhere. The same naming cleanup is happening in sibling files, such as the loop variable in `isDeviceFound` and the `URL` variable in the idle-duration settings screen. So this fits a wider tidy-up.

The edge cases are unchanged. A missing "devices" array leaves the device list empty, and the alert is rejected. Missing "geofences" gives an empty geofence list. Missing "notifications" or "email" leaves the flag false. A useful test would feed a response with mixed alert types and pin down that only "idle_duration" items appear. It should also check that the geofence ids are passed through in order, and that the email flag is true only when an "email" object is present.